The WebView VAST callback, which handles both a click-through URL result and a failure reason, is written against unclear short type and helper names such as l_2, u_2, v_2, L1.h_2, R1.g_2 and z1.o_2. Nobody reading it can tell that these are URL parsing, string trimming, null checks or an empty list. Neighbouring player and networking classes have the same problem. I want the callback expressed in the standard Kotlin and OkHttp vocabulary it actually uses, with identical runtime behaviour, so the ad flow can be reviewed and maintained.

Today the callback is a two-way switch on `kind`. In case 0 it takes the raw string from the WebView and drops it unless `manager.adActive` holds and `currentVastSession` is this slot. If the slot is neither finished nor prepared, it trims the string and tries to build a URL with a `u_2` builder (`d(null, trimmed)` and then `b()`). A malformed string throws IllegalArgumentException and leaves the `v_2` url null, in which case the click target becomes null. It then calls `showAdOverlay` with a `VastClick` carrying that target and `z1.o_2.c` as the tracker list. The default case logs the first 120 characters of the reason with the network id and calls `onAdTimeout`, but only while the ad is active, the session matches and the slot isn't finished. Both cases return `y1.g_2.c`.

None of these names say what they are. From the call sites they are the one-argument function interface, OkHttp's HttpUrl and its builder, Intrinsics' not-null check, StringsKt trim and take, the empty list and Unit. I'll write them under those names. For parsing I'll use `HttpUrl.get(trimmed)` rather than a builder sequence. It states the intent directly, and it should still throw IllegalArgumentException on bad input, so the existing catch and the comment about url staying null remain correct. I still need to confirm that it rejects the same inputs as the old builder call, including strings with no scheme.

Switching the implemented interface from `l_2` to `Function1` has knock-on effects. Any code that stores this callback or calls it through the old interface has to accept `Function1` instead. The other files moving in step are a good sign, since `HttpClientFactory` now implements `Function0` with `invoke()` and `VastFetcher` now uses `OkHttpClient` and `Request`. But every construction site of `WebViewVastCallback` and every place that invokes it still needs a look. `VastClick` must also accept a plain `List` as its second argument.

Some edge cases stay as they are. Whitespace-only input trims to empty, fails to parse and yields a null target, but the overlay is still shown. A prepared or finished slot is left untouched. A reason shorter than 120 characters is logged whole, since take clamps. A callback that arrives late from a replaced session does nothing and returns Unit.

Tests should cover four things. A valid URL with surrounding spaces should reach `showAdOverlay` trimmed and with an empty tracker list. A malformed string should produce a `VastClick` with a null target and no exception. A failure reason longer than 120 characters should be truncated in the log and should trigger `onAdTimeout` exactly once. Neither case should do anything when `adActive` is false or `currentVastSession` points to another slot.